The mock SSO service misbehaves in two token cases. When a token validation call arrives with no token, it throws a NullPointerException instead of reporting an authentication error. When the configured authenticate token is the error token, the redirect gets more than one validationStatus parameter. Tests using the mock need one clear, predictable status in both cases.

In the validation method of MockAaspSsoService, the app id and password are checked first. After that, token.equals(TOKEN_ERROR) is called directly, so a null token throws instead of returning NOT_AUTHENTICATED_ERROR. I'll make a null token take the same error path as TOKEN_ERROR. That matches how the method already treats a missing appId or appPassword, and it stops the later TOKEN_EXPIRED and other comparisons from ever seeing null.

In the redirect-building method, the TOKEN_ERROR check stands as its own if. The TOKEN_NO_CREDS / TOKEN_EXPIRED chain after it then runs anyway. When the token is TOKEN_ERROR, that chain probably falls through to a final else, which would add a second validationStatus query param. Joining the error check into the same else-if chain means exactly one branch sets the status. The value from getTokenToUseWithAuthenticate could also be null there, and I still need to check whether that can happen.

Tests should confirm two things: validation with a null token returns NOT_AUTHENTICATED_ERROR, and the redirect URI for TOKEN_ERROR carries exactly one validationStatus, which is NOT_AUTHENTICATED_ERROR.